The contacts plugin can crash the app when a contact request finishes after the plugin's webview is gone. Getting the profile, listing contacts, looking up a contact by id, and searching by phone number all do their work in a posted runnable and then call back into the webview. If the webview has been cleared by then, for example because the page or activity went away while the request was queued, this raises a NullPointerException. Such late requests should be dropped quietly instead of crashing, since there is nobody left to receive the result.

Each of the four JavaScript-facing entry points in ContactsPlugin posts a Runnable to m_handler. Inside it, the Runnable asks m_contactManager for the data (getProfile, getContacts, getContactById, searchContactByPhoneNumber), serializes it, and passes (WebView) m_webview.getWebView() to WLJSCallbackRunner.executeCallbackFunction. The field is read when the runnable runs, not when it is posted. If m_webview is null at that moment, probably because the plugin was detached and the field reset, the dereference throws. It also reads the field directly at the point of use, so if a null check that read the field again were added, another thread could clear it between that check and the use.

My fix is to copy m_webview into a local IWebviewWrapper at the very start of each run() and return early if it is null. Every later use goes through that local, so the check and the use see the same reference. I put the check before the contact manager call so no cursor query or JSON work is wasted when the result could not be delivered anyway. I considered wrapping everything in a try/catch for NullPointerException, but that would hide real bugs inside the contact manager. Guarding before posting is not enough either, because the gap that matters is between post and run. I still need to check that the field is actually nulled somewhere on teardown, and whether it should be volatile if threads other than the handler's write it.

All four runnables need the same guard, so each one gets it. The JavaScript callback simply never fires in this case, which is fine because the page is gone. A test should clear m_webview after posting a request and before the handler runs, then confirm that no exception is thrown and that neither the contact manager nor the callback runner is called. A second test should confirm that with a live webview each call still delivers its data, or null for a missing profile or contact.